The trending stocks fragment is out of step with the rest of the community feed code. Other screens, including the hashtag spans, the trending post fragments and the view-all-posts screen, now use one shared feed filter type from the channel config and the common base fragment. This fragment still refers to the old filter type and base class. Its analytics and offline-state calls also go through unclear one-letter methods. The fragment should build against the shared types and keep its current behaviour. Tapping a trending hashtag must still open the matching filtered post list, analytics events must still reach CleverTap, and the offline state must still show.

Today the fragment has four problems. It imports `PostFilter` from `app.utility` and builds the hashtag "view all" extra with `PostFilter.HASHTAG`. It extends a `BaseFragment` from `app.userprofile.listeners`. It sends analytics through an unclear `p.g(context)?.r(eventName, hashMap)` call inside a try/catch. When the network check fails, it marks the trending view model offline with an unclear `networkAvailable.h(false)`. The other feed code now uses `ChannelConfig.FeedFilterType` and `app.base.BaseFragment`, so this fragment is the one still using the old names.

The main risk is the hashtag path. `ViewAllPostActivity` switches on `specificPost?.postType` against `FeedFilterType.TRENDING`, `SPECIFIC_LABEL`, `HASHTAG` and `BOOKMARKS`. Any other value leaves `postType` null, and that null is still passed to `loadFeed`. So the value this fragment puts in `SpecificOrViewAllPost` must be the same `FeedFilterType.HASHTAG` that `HashtagSpan`, `HashtagClickSpan` and `TrendingPostFragment2` now use. I could keep a separate alias in this file, but then two names would describe one concept. Importing `ChannelConfig.FeedFilterType` directly keeps every caller consistent.

For analytics I'll call `CleverTapAPI.getDefaultInstance(context)?.pushEvent(eventName, hashMap)`, which names what the code does. The safe call still skips the push when no instance comes back. The surrounding try/catch still catches any `Exception` thrown. For the offline state I'll assign `networkAvailable.value = false`. This is probably a `MutableLiveData`. Assigning `value` has to happen on the main thread, so I need to check which thread reaches that `else` branch; if it is a background thread, `postValue` would be needed. Moving to `app.base.BaseFragment` also needs a check that the generic binding parameter and layout constructor still fit `BaseFragment<IndicesContentBinding>(R.layout...)`.

A test should check that tapping a trending hashtag starts `ViewAllPostActivity` with a `SpecificOrViewAllPost` holding `FeedFilterType.HASHTAG` and the clicked `labelId`. That way the activity picks the hashtag branch and does not end up with a null `postType`. A second test should check that the offline branch sets `networkAvailable` to false. A third should check that the analytics push is called with the same event name and map.